In the exit recommend big-image card and the image and text cards, the delayed runnable that reports a "show" event is stored in a field named as if it dismissed or hid something. This misleads readers into thinking the card hides itself after two seconds. The name should say what the task really does.

Today ExitRecommendBigImgView keeps a Runnable in dismissRunnable. In setData it removes any pending copy, builds a lambda that calls reportEvent("dbjs_popup", "show", …) and posts it with a 2000 ms delay. onDetachedFromWindow removes it, so a card detached before then is never counted as shown. Nothing is dismissed. ImageCardView and TextCardView use the same pattern under the name hideTask, and ImageCardView schedules it from a method called initListeners, which does not set up any listeners. The behaviour is correct; only the names are wrong.

I'm renaming the field to reportShowTask in all three views so the pattern is easy to recognise across them. I'm also renaming initListeners to scheduleShowReport and updating its doc comment. That method is public, so any callers of initListeners must be updated too, and they still need a look. I'm not touching timing, removal or the report payloads. The only thing worth testing is that behaviour stays the same: the report fires 2000 ms after binding and not at all if the view is detached first.